The composable draw methods in the settings screens, such as BufferTimeLabel.drawLabel, take their Compose change-flags argument under a meaningless name like `i` or `i9`. Readers cannot tell what it holds. Give it a descriptive name consistently across these classes, with no change in behaviour.

Right now BufferTimeLabel.drawLabel takes an int named `i`. It masks the low two bits with 3, and if the result equals 2 and composer.getSkipping() is true it calls skipToGroupEnd and returns. Otherwise, if a trace is in progress, it passes the same int to traceEventStart. The doc comment already explains that bits 0-1 hold the force and change flags, but the parameter name says nothing about that. I am renaming it to `changed` so the skip check and the trace call read on their own. I will not introduce a named constant for the mask, which would be a bigger change than the name asks for.

This is a pure rename. The skip condition, trace key 689194749, trace string and formatting logic stay exactly as they are. The same cryptic name appears in sibling classes like SelectedIndicator, ScaleLabelContent, DefaultMarkerContent, SizeLabel, SizeSelectedIndicator and the retry screen contents, so I am renaming those together. Existing tests of skipping and rendering should still pass unchanged. The only thing to check is that every use inside each method is updated.